The sequence-variable type is being renamed from SequenceVariable to SeqVariable across the codebase. ExecElement2 still uses the old name in its constructor signature and in the cast when it copies result values. It has to use SeqVariable so it builds and matches the other callers. It also needs shared access to error reporting and logging.

ExecElement2 takes a SequenceVariable as the assignment target in its constructor. It also casts each element of vt.getElements() to SequenceVariable before passing it to variable.addChild. Other code, such as DelayChecker, AutoShimCommand and the new LoopVarAssigner and WhileElement, now uses SeqVariable. So ExecElement2 has to follow the rename, or it will not fit with the rest of the code. The fix is a straight rename in the signature and the cast. Behaviour does not change. The cast still assumes every element in the vector is a variable, as it did before.

Next to the static errorClass and warningClass fields, I am adding a static ErrorReporter and a static Log, each created once for the whole class, so the exec handling has a shared place to report errors and log. Other code that builds ExecElement2 with a SequenceVariable probably needs updating as well. I should still check for leftover references. A build of the code, plus running an exec element whose results add child variables, should show the rename worked.